Several files import AppCompatResources under an alias, either ContextCompatHelper or DrawableResources. The aliases are misleading, because ContextCompatHelper suggests ContextCompat, and they hide which API actually loads the drawables. Call sites should use the real class name, with no change in behaviour.

In OverlayActivity, androidx.appcompat.content.res.AppCompatResources is imported as ContextCompatHelper. It is used only to load the avatar: the severity icon when iconRes is not 0, and ic_block_unknown_with_padding when callerDisplayName is empty. FilterRecordUi and ContactUI use the same alias, and FragmentReportBinding calls the class DrawableResources. The problem is only naming. A reader could take ContextCompatHelper for ContextCompat or for a project helper, when the class is really AppCompatResources, which can inflate vector drawables.

I'll drop the alias and import AppCompatResources plainly, then rename the two getDrawable call sites in the avatar `when`. I'm not keeping the alias and documenting it, because the odd name is itself the problem. I'm also not switching to ContextCompat, since that could change how vectors are inflated. The other files need the same rename. Before that, I need to check that nothing in OverlayActivity already declares the name AppCompatResources, which would clash. Behaviour stays the same, so no new test is needed beyond a successful build.